Account calls such as login, logout and order info are moving off the old catch-all `ApiService` onto a dedicated auth API interface. Nothing in the Koin network module provides that interface yet. Without a binding, anything that injects it, like `AccountModel`, fails to resolve.

Right now the network module registers singletons built from the base-qualified Retrofit instance for `AdApi`, `JobsApi` and `TextBannerService`. There is no entry for `AuthApi`. `AccountModel` now takes an `AuthApi` in its constructor instead of `ApiService`, so whatever module builds it will need `AuthApi` from the graph. I'll add one more `single` that calls `create(AuthApi::class.java)` on the same `NetworkModule.baseQualifier` Retrofit. That keeps it consistent with its neighbours, assuming the auth endpoints live on the same base URL, which I should double-check.

I'm not building the service inline inside the account module. Keeping every Retrofit-created API in one place avoids a second instance and matches the existing pattern. The module that constructs `AccountModel` probably still needs a look to confirm it injects the new type.

A Koin `checkModules` test should pin down that `AuthApi` resolves and that `AccountModel` can be built from the graph.